The general admission extra handler does not fit the event extra handler contract cleanly. Its error-state delegate parameter is an oddly named UI fragment type from the UI layer. It also exposes hidden-event and market data twice, as Java-style fields and as getter methods. The handler should implement the contract through its properties and a proper delegate type, so it no longer depends on fragment internals.

Right now the handler reads the EVENT, IS_HIDDEN_EVENT and market extras from the intent into @JvmField fields, then repeats them through isHiddenEvent() and getMarket() overrides. setErrorStateDelegate takes `MapboxUiEventFragment$onStart$2`, a type with an unclear name imported from the UI package. That couples a navigation-level handler to a fragment's internals. I want EventExtraHandler to declare isHiddenEvent and market as properties, which this class overrides directly, and to expose a nested ErrorStateDelegate type for the delegate parameter. The handler still ignores the delegate and does nothing in requestEvent.

The interface has to change with this. Every other implementer and every caller of isHiddenEvent(), getMarket() and setErrorStateDelegate still needs a look, including any Java code that relied on the @JvmField access. For event() I'll declare the return type as Single<Event> and assert non-null on the field itself, not on the Single. A missing EVENT extra still ends in a NullPointerException when event() is called, as the existing comment describes. A test should check that isHiddenEvent and market reflect the intent extras, including the false default for the hidden flag, and that event() emits the parcelled event.